When a user redeems a larger amount, or redeems a second time after the first payout, the payout history does not reliably show every transfer. Each payout should get its own entry in the user's history so users and support can see every redemption.

The redeem flow deducts from the user's earning and writes a history record under the user's key. The existing tests cover only a single small redemption and the refusal cases. They never cover a 10 rupee payout followed by a second one, where the earning goes from 1800 to 800 and then to 0. My guess is that the history write reuses one key or path for each user, so a later payout replaces the earlier one, or that larger amounts take a path that skips logging. I still need to confirm which in the redeem code. The fix is to append a separate entry for each payout rather than overwrite, and to leave the earning deduction as it is.

The test has to go through the real flow. After the first transfer, the dialog with the subscribe button appears. The test clicks it to start the second redemption and then waits for the earning to reach '0'. It then checks that the paytm field still reads "1800" and that the history contains both an 'amount':'10.0' entry and an 'amount':'8.0' entry.